Moving a numeric ALL literal (for example ALL 7) into a national (PIC N) item always writes each character's UTF-16 code unit big-endian. When the runtime runs with little-endian national data (veltera.utf16le set to true), the item ends up with byte-swapped characters, unlike other national moves. The ALL literal fill needs to follow the byte-order setting like everything else.

NumericLiteralAll builds a pseudoBuffer by repeating the literal's value bytes. That code assumes each char code fits in one byte, and it lays the national pairs out big-endian. It never checks Factory.UTF16LE. Other national writes, such as plain PicN values, edited fields and blank fills, already produce 2000-style pairs under the little-endian setting, so the ALL literal path is the odd one out. I fix this where the buffer is built: after the fill loop, when Factory.UTF16LE is on, I swap each pair of bytes. Doing it in the source buffer keeps the move code untouched. The loop bound i + 1 < pseudoBuffer.length means an odd trailing byte, if one ever appears, is left alone rather than overrunning. The class needs an import of Factory.

For the test, I extend the ByteOrder scenario in NationalItemsRulesTest. It moves NumericLiteralAll(7, 1, 0, false) into a 4-byte PicN and prints its hex next to the existing outputs. The test should pin 00370037 with the setting false and 37003700 with it true, proving both byte orders are handled.